Several routines in the multimedia handling class that copy or rotate attachment data into a content-provider output stream leak streams when something fails. If opening the output stream throws, the method either carries on with a null output stream or exits without closing the already-open input stream. If the copy loop throws partway through, the output and input streams are left open. Repeated failures can exhaust file descriptors and leave provider files locked. Every failure path in these routines should release the streams it opened, and the existing behaviour on success should stay as it is.

In the draft-update path, openOutputStream is wrapped in a try that catches FileNotFoundException and SecurityException, prints the trace, and then falls through. That leaves cos null while execution continues into either rotateAndStorePart or the buffer copy loop. Neither step can do anything useful with a null stream, and the input stream, which may be a FileInputStream, is never closed. After rotateAndStorePart the input is also not closed. In the copy loop's catch block the method returns without closing either stream. Two other methods build a ByteArrayInputStream from bitmap bytes and then copy it into cos. They declare cos uninitialised, and their catch blocks close nothing, so an output stream opened before a write failure stays open. In the method that opens a FileInputStream from the media path, an exception thrown by openOutputStream leaves that input stream open while the exception propagates.

A small private static helper taking a Closeable handles this cleanly. It ignores null and prints, rather than rethrows, any IOException from close, which keeps cleanup from masking the original error. Converting all of these blocks to try-with-resources or finally would restructure more code than needed. It would also change where the success path currently closes streams, so I add targeted cleanup at each failure exit. In the first path, both catches close input and return immediately instead of falling through with a null cos. After rotateAndStorePart I close input quietly. That is probably harmless even if the rotate routine closes it already, since closing a closed stream is normally a no-op, but it is worth checking. The copy-loop catch closes cos and input. In the two bitmap methods I initialise cos to null so the catch block can close it. The ByteArrayInputStream needs no closing there. In the throwing path I catch FileNotFoundException and SecurityException separately, close input, and rethrow the same exception, so callers see no difference.

Edge cases include input being null before the open fails; the helper tolerates that. A close can also fail during cleanup, and the helper just logs it. The success paths keep their existing close calls.

Tests should use a ContentResolver that throws FileNotFoundException or SecurityException from openOutputStream and check that the input stream gets closed. They should check that the draft path returns early instead of writing to null. They should also check that the throwing method rethrows the exception unchanged, and that an IOException during the copy closes both streams.